The once-per-instance event filter never fires for affirmation or name cards. The visible list items for those are baby-name affirmation items and baby-name cards, not the event types the filter checks. So the "affirmation" and "name" callbacks never run. They should fire the first time such a card becomes visible.

OnceEventFilter switches on `kind`. For kind 0 it checks whether `holder.item` is an AffirmationEvent, and for kind 1 whether it is a NameEvent. Each branch adds its key to `seen` and invokes the callback only when the key is new. The items that actually appear in these holders are probably BabyNameAffirmationItem and BabyNameCard, so the instanceof checks fail and the callbacks stay silent. The fix is to test against those card types in the two branches. The once-only logic and the string keys stay as they are, and the tutorial branch is untouched. I'm also updating the class comment so it names the types each kind watches.

I still need to confirm that nothing else relies on AffirmationEvent or NameEvent reaching this filter. Tests should check that a visible BabyNameAffirmationItem triggers "affirmation" exactly once per instance, even after repeated scrolls. They should do the same for BabyNameCard and "name". They should also check that a mismatched item type for the given kind triggers nothing.